The favourites test that marks Santa Rosa, Los Próceres and La Victoria is flaky. It only waits for each station's row to appear, so a server answer can still be in flight when the next tap happens or when the server stops. That answer can land in the wrong row or leak into the next test. The test should wait out every call so the stored favourites come out the same on every run.

Right now the loop over the three markers taps each one and marks it favourite. Then it polls until grifosGuardados() contains that station's code with " 02". After the loop it waits for four rows in total. The catch is that once the server answers, the map asks whether the station also sells the other line, and it writes that answer into the row it built last. If I tap the next marker before that follow-up returns, the "01" row for Santa Rosa can end up attached to the wrong station, or arrive late. I can't fix this by waiting for a row to appear, because the row exists before the follow-up call is done.

So after each favourite I'll call a helper that waits until the OkHttp dispatcher has no running calls and the main looper is idle. With nothing in flight between taps, I can assert the exact stored list, 10231 02, 10458 01, 10458 02, 11540 02, instead of only counting rows. That pins down which station gets the cylinder line. In the base class, stopping the server should first wait, with a time limit, for calls still in flight, so no stray answer reaches the next test.